In the business screen's goods list, a row whose goods has an unchanged price trend (0) can still show an up or down arrow. This happens because a recycled row keeps the arrow from the goods it showed before. A goods with no trend change should show no arrow, otherwise players read a price movement that isn't there. A test should cover this case.

In GoodsAdapter.getView, the trend switch sets the background of _ivTrend to business_arrow_asc for 1 and business_arrow_des for -1. Case 0 only breaks. When convertView is reused, the ViewHolder's image view still has whatever background the earlier binding set, so an unchanged goods inherits the stale arrow. The comment above the switch already admits this. The fix is to clear the background in case 0 with setBackgroundResource(0), and to reword the comment so it says 0 clears the arrow while an unknown value still sets none. I could also clear it before the switch for every value, unknown ones included. I'll keep the change narrow and only touch the documented 0 case, so unknown values behave as they do now. A resource id of 0 removes the background.

In BusinessTest, the test should pin down the recycling path directly. I build a GoodsAdapter on a Robolectric activity with a single goods map whose price, cost and trend are all "1". I get a fresh row from getView, then change the trend to "0" and call getView again, passing that row as convertView. The test then asserts that businessGoods_ivTrend has a null background. This needs imports for GoodsAdapter, Collections, HashMap and Robolectric.